The profile helpers cannot yet do three things the profile sync relies on: wait out a timeout, read a profile document's fields (treating a missing document as empty), and combine two records for the same game into one. Combining should keep the newer record's fields, add up play time and session counts, and keep the "aw" flag if either record has it. Without this, records stored under the same game can't be reconciled.

ProfileDataUtil has only static readers today: unwrap, parseLong (which answers 0 for a missing or non-numeric value) and readAw. The suspended frames now hold a ProfileDataUtil as this$0. ProfileProcessContinuation keeps plain Maps for left and right instead of ProfileEntry objects. So the wait, the load and the merge belong on ProfileDataUtil as instance methods that take a Continuation, and the merge works on Maps. I'd rather reuse parseLong and readAw than add a typed record.

The merge copies left into a LinkedHashMap, so key order stays stable, then lays right over it. After that it sets "ms" and "n" to the two sums and "aw" to the OR of both. A key missing on either side counts as 0 or false. The load answers an empty map when the profile or its data is null. Otherwise it returns the data map itself, not a copy. The wait hands off to kotlinx delay, so it may return the suspension marker. The load and merge finish without suspending, and cursor goes unused. Tests should cover the summed counters, right-over-left overrides, every combination of aw, and both null cases of the load.